In the drawing loop of PreviewImageSurfaceView, the local int that holds the masked action code of the current touch event is called `event`. Next to `pendingEvent` and `currentEvent`, which are real MotionEvent objects, the name reads like a MotionEvent. This confuses anyone reading or changing the touch-handling switch. The variable should have a name that says it is an action code.

Inside the `while (running)` loop, under `synchronized (holder)`, the code sets an `int event = -1`. It later assigns `currentEvent.getActionMasked()` to it and switches on it, with cases like `MotionEvent.ACTION_DOWN`. So the value is the masked action code, but it sits beside `pendingEvent` and `currentEvent`, which hold real event objects. A reader can easily mistake the int for another MotionEvent. That risk is real when someone edits the switch or adds a case.

I'm renaming the local to `action`, which matches the `getActionMasked()` call it stores. I considered dropping the variable and switching directly on `currentEvent.getActionMasked()`. A named local keeps the switch easy to read and easy to inspect in a debugger, so I'm keeping it. The variable is local to this method, so only its declaration, its assignment and the switch need updating. Nothing else in the file or project should refer to it. Behaviour stays the same: the -1 start value is still overwritten before the switch, and the early breaks on `!running` are untouched. No new test is needed beyond checking that it compiles and that the existing touch drawing still works.